The edification settings bottom popup no longer builds against the shared popup and list helpers it uses. Those helpers have been consolidated: popups now take a single height limit instead of the several differently named height and animation flags, picker items carry long ids, the buy-confirmation popup's label argument has a new name, and list appends no longer take a page size. The popup, and the other popups that call the same helpers, need to be brought in line so the app compiles again. Behaviour should not change: same options, same selection, same purchase prompt text.

Right now the settings popup calls showT with popupBottomAnim = true and screenHeightP, and other popups pass maxPopupHeight, customHeight, isBottomPopup or maxShowHeight. All of these except popupBottomAnim and isBottomPopup are really the same idea, a cap on popup height, and the shared showT now takes maxHeight for it. So I pass ScreenUtils.getScreenHeight() as maxHeight where the screen height was passed before, and dp_600 in the relation popup. The bottom-animation flag goes away. Probably bottom placement is now the default, but I want to confirm on a device that the time dialog still slides up from the bottom.

The repeat-count picker builds CenterPointerPickerView.Item with an index id for i in 2..10, so ids 0..8 with labels "2".."10". The item id is now a Long, so I convert (i - 2) to Long. The index range and labels stay the same. findIndex relies on that range, so I need to check that it compares against Long ids and doesn't silently miss a match through an Int/Long mismatch. The showConfirmBuyPopup argument funPointName becomes suffixStr. It's the same "功能" text, and it changes at both call sites, the open-rights panel and vipClick.

The stop-number list is the part that needs more than a rename. It appends ItemStopNumText and calls initStopNumData(data as Int, mBinding, isSelected, settingCache, this). That depends on a dedicated item class and a cast from the untyped data. I'd rather append plain DslAdapterItem and hand the binding logic to a small updater object. It takes the data, the popup and isSelected, and is invoked on the item. Keeping a bespoke item subclass just for four fixed options (1, 2, 3, 5) seems heavier than needed. The updater still has to read the cache to decide selection, as the comment says, so I need to check it can get at settingCache through the popup. The grade and version lists elsewhere drop pageSize = Int.MAX_VALUE. I assume append now shows everything by default, but that needs a look.

A test should pin down several things. The count picker should expose ids 0..8 with labels 2..10, and findIndex should map a stored count to the right index. The stop-number list should render four options with the cached one selected. The buy popup should still show the "功能" suffix. And each popup should be capped at the expected maximum height.